In TreatmentNumberUtilKotlin, the local that holds the largest starting value for the next Elrivio certificate number is misspelled "lagestNumber" in two places: the normal path and the report path. The misspelling makes the numbering logic harder to read and search. Please correct the spelling in both spots without changing how numbers are chosen.

Both the regular and the report numbering paths compute the maximum of certNumberVetDetails, elrivioCertNumTemporary and elrivioCounterValue. They store it in a local named lagestNumber, then pass it to dao.getNextElrivioNumber or dao.getNextRptElrivioNumber along with the form type. The name is simply a typo for "largest". Someone grepping for "largest" or reading the comment about starting from the largest value would miss it.

I'll rename the local to largestNumber in both functions and update each use, which is just the DAO call right after the declaration. The variable is a function-local val, so the rename stays inside this file and can't reach callers or Room queries. Behaviour is identical: same maxOf arguments, same DAO methods, and the Croatian-language reset of max to zero on the report path is untouched. A test isn't really warranted. Compiling confirms no stray reference to the old name remains, and existing numbering tests, if any, should pass unchanged.